The card screen test today checks only that the details screen, opened for one arbitrary user, shows the cardholder's name somewhere in the view tree. That misses real problems. The card face can lay out differently when the viewer owns the card, and the card list screen binds the face too. A name can also be "found" while the job, phone or address is clipped off a phone-sized screen or collapsed to zero height. I want coverage proving that name, job, phone and address are actually visible on a typical phone screen, for both your own and another user's card details and for the card list.

Right now the test class has one card test, detailsScreenBindsTheBusinessCardFace. It answers the getCardShowInfo path with a minimal card JSON. It routes to CardDetailsActivity through CardRouteUtil.goCardDetailsActivity with user "u9", waits for "Lin Wei" to appear, and checks that the request query was "cardId=c1". Finding a TextView with the right text only proves binding happened. It says nothing about whether the view has a height or sits inside the window. Layout bugs in the card face would slip through, such as a fixed-height container that pushes the address below the fold, or a gone or zero-height job line.

The cause of the gap is twofold. The fixture JSON has no job or address data, so those fields can't be checked. Also, Robolectric's default display isn't pinned. I'll add a richer Face_Json with cardIdentityPost, an identitiys array, cardPhones, cardInfoAddressVO and cardAddresss. The odd spellings are unclear, but they presumably match what the card bean deserializes, and I should confirm that against the model class before relying on it. I'll pin the class to @Config(qualifiers = "w360dp-h640dp") so "fits on screen" means something concrete and stays stable across runs.

Details screens probably branch on whether the viewed userId matches the logged-in user, for example to show edit controls for your own card. So I'll save a UserInfo with id "1001" through UserInfoManager.saveUserInfo. Then I'll loop over "1001" and "2002", opening CardDetailsActivity each time and asserting the same face. I prefer this to two separate tests because the expectation is identical and the loop makes that explicit. The query assertion stays, now checking the first matching request. A separate test covers CardListV2Activity via CardRouteUtil.goCardListV2Activity, answering getCardList with a one-element array of the same face JSON. I should double-check that the list endpoint path and the array shape are what the list screen expects.

Both tests share a helper, assertFaceShows. For each of the four texts it finds the TextView, asserts it exists, and then asserts two things: getHeight() is positive, and its bottom in window coordinates stays within the root's height. I use getLocationInWindow rather than getTop because the views are nested, and only window coordinates compare against the decor view's height. I'm only checking the bottom edge and not horizontal bounds. Vertical overflow is the realistic failure on a 640dp-tall screen, and horizontal ellipsizing would still leave the text present.

Edge cases matter here. "13800000009" and "Chief Buyer" each appear twice in the JSON, so if the face renders both the primary and list values, findText returns whichever it hits first. That is acceptable, since either one being visible satisfies the intent. The saved user persists across the loop and possibly across tests. The list test doesn't depend on it, but if leakage matters, a cleanup may be needed. The await on "Lin Wei" gates on binding before measuring, though a layout pass must also have run for heights to be nonzero. Robolectric's looper normally handles that once the activity is visible.

No production code changes here. The imports just grow to cover CardListV2Activity, UserInfo, UserInfoManager and Config. The test should pin down that the card face's four key fields are bound and actually laid out inside a phone-sized window, for own-card details, other-user details and the card list.